Every send service parses the server's reply with its own copy of the same try/catch block, which returns null and logs under a service-specific tag when parsing fails. SendReturnService is one of them. Parsing should behave identically everywhere and live in one place.

In onResponse, SendReturnService declares responseJson as null and tries new Gson().fromJson(responseMessage, ResponseJson.class). On any exception it logs "SendReturn-error3" through LogHelper.e and carries on with null. SendSampleService, SendReasonService, SendAgendaService, SendCanvasService and several others repeat this block almost word for word. Only the variable names and log tags differ. I want one shared helper on ApplicationHelper that takes the body, the target class and the log tag, and returns the parsed object or null.

Passing the tag keeps each service's existing log label, so log searches still work. I leave the second Gson call, which parses the request json into SendReturnJson, outside the try on purpose. That call never had a catch, and wrapping it now would change behaviour. A test should check that malformed or empty bodies give null and log under the given tag, and that valid bodies give the same object as before.